The class that draws the app whitelist screen is called WhitelistAppActivity, yet it is a FramedView, not an activity. The real activity, AppWhitelistActivity, sits next to it, which makes the two easy to confuse when reading casts and factory methods. Please give the view class a name that says it is the screen's view delegate. Screen behaviour must stay exactly the same.

Right now AppWhitelistActivity builds its view through createPresenter(), which returns a new WhitelistAppActivity. In onCreate it casts view to that type to call setupViews(this), then hands the same cast to AppWhitelistViewModel.loadApps. The class is a FramedView that shows the app list and a progress dialog, and its name suggests it is an activity. That is the whole problem. The parameter in loadApps, onAppsLoaded and onAppsLoadFailed is even named activity, which makes it worse. I'll rename the class to AppWhitelistViewDelegate so it pairs with AppWhitelistViewModel and reads as a view. I'll do the same for the fragment-side WhitelistAppFragment, which becomes AppOpenRelatedViewDelegate.

I'm keeping the createPresenter override hook and the casts in onCreate as they are. Only the type they name changes. That way subclasses that supply their own delegate still work, provided they extend the renamed class, which still needs a look. Everything that names the old class has to follow: the import, the return type, both casts, the comments, and the view model signatures, where the parameters become view. A layout or manifest reference by fully qualified name may also exist and needs checking. A test should pin down that onCreate still calls setupViews before loadApps, and that success and failure both end with hideLoading on the delegate.